Wherever the app reads the signed-in user's coins, balance or gift flag to apply a reward, it calls the application-level accessor `getUser()`. We want every one of those reads, including the reward dialog's coin and cash update and its before/after log lines, to go through the renamed `getCurrentUser()` accessor instead. That keeps one consistent name across the codebase and avoids call sites breaking when the old name goes away.

In the reward dialog, after the reward amount is shown, the code reads the user's current coin string from `App.getInstance().getUser()`, parses it with `Integer.parseInt`, adds the truncated `(int) coins`, logs before and after, and calls `setCoin`. The cash branch reads `getBalance()` from the same object, adds the double `coins`, logs, and calls `setBalance`. The arithmetic stays exactly the same. Only the accessor name changes, to `getCurrentUser()`, which the other reward paths (tickets, game results, quizzes, dashboard) are being switched to as well. So the rename has to cover every call site, or the build probably fails once `getUser()` is removed or renamed in the App class. I should grep for any remaining uses.

I am not adding a local variable to cache the user, even though the dialog calls the accessor twice per branch. That would change the structure beyond the rename, and the existing catch already handles a null user or a parse failure. A test should confirm that a coin reward of, say, 12.9 added to "100" still stores "112", and that a cash reward adds the full fractional amount to the balance.